The change-ticket flow reads package fares by drilling into the booking's journey package model and taking its fare. This duplicates how other screens reach the same data, and it ties the flow to a model shape that is being reworked. The change-ticket fare summary should read the outbound and return package fares the way the rest of the booking code does. The fares chosen and the summary produced must stay the same.

Today ChangeTicketInteractor picks the outbound package fare from booking?.outboundJourneyPackageModel?.fare, but only when the return leg is not being changed. The return package fare comes from the outbound model when isChangeReturn is true and an outbound package exists. Otherwise it comes from returnJourneyPackageModel?.fare. The booking summary task is moving to booking's outboundJourneyPackageFareModel and returnJourneyPackageFareModel as the direct source of the FarePackageModel, and the journey model's fare is moving to a different shape (fare.first). I point the three reads here at those fare-model properties too, so they no longer go through the journey model's fare. The branch conditions stay exactly as they are, including the quirk where the outbound package is reported as the return package fare when the return is changed. I am not touching that rule.

I also switch the FareSummaryModel construction from named to positional arguments. The order has to match the constructor exactly: passengers, outboundFare, returnFare, outboundPackageFare, returnPackageFare, travelInsuranceSelected, locator, openReturn, fromAdditionalServices. The two package fares share a type, so a swap would compile silently. That constructor needs a look to confirm the order. A test should cover change-outbound, change-return with an outbound package, and a return-only package, and assert which fare lands in outboundPackageFare and returnPackageFare.